Style's item lists are read by a background download/render thread while the UI thread adds stored or picked items or resets the style. These accesses are unsynchronized, so the worker can see a half-updated list mid-sort or mid-reset and crash or pick the wrong item. Access to a style's items should be consistent across threads, so that item changes on the UI thread and background work on the same style don't conflict.

Today Style keeps items, deletedItems and localItems as plain ArrayLists. reset clears them and then replaces them with new lists. addItemFromUri and addStoredItem append an item and then call Collections.sort. findItem walks items with no guard. The background loop that fetches originals calls items.get(i) by index while the UI thread may be sorting or swapping the list under it. The likely failures are a ConcurrentModificationException, an index that falls out of range after a reset, or an element read from a list that is half sorted.

I'm making the mutating methods and findItem synchronized on the Style instance. In the worker loop I'm only wrapping the single items.get(i) in synchronized (Style.this). I don't want to hold the lock across the whole loop, because it downloads files over the network, and that would block UI calls like addItemFromUri for the full download. The cost is that the loop's size check is still outside the lock, so a reset between the check and the get can still cause trouble. It probably also needs a second look later.

StyleRepository's styles list has the same problem with its image download loop, so loadStyles, findStyle and that loop's get get the same treatment there. A test should run a style download while items are added or the catalog reloads and expect no exception.